The Confluence crawler has three problems. Dates that come back as "2009-12-01 14:..." are read as January of the next year instead of December, so modification dates are a month off. When listing the pages of a space fails, the crawl carries on as if the space were empty, and pages that were already indexed get reported as removed. Attachments with the same file name on different pages end up with the same id, so one replaces the other in the index. All three should be fixed so the index stays accurate.

The date parsing in AbstractConfluenceCrawler passes the second date part straight to Calendar.set as the month. Calendar months start at zero, so "12" becomes January of the following year. The comment even says so. The fix is to subtract one in both the five-part and three-part branches, and to update the comment. A test should check that "2009-12-01 14:..." gives December 2009.

crawlPageIDs4Space catches XmlRpcException and XmlRpcFault, logs them, and falls through. pageIds is still null at that point, so it returns the one-element array holding -1. To the caller this looks like a space with no pages. The crawler then treats the pages it knew from before as missing and reports them as removed. I don't want to invent another sentinel value next to -1. Instead I keep the logging and rethrow, so a failed listing ends the crawl as fatal and nothing is deleted. Only XmlRpcFault has to be added to the throws clauses of crawlPageIDs4Space and crawlConfluence. Whoever calls crawlConfluence still needs a look, to make sure it catches the fault and ends the crawl as fatal rather than as a normal completion. The -1 fallback remains for the case where the call succeeds but pageIds stays null, so crawlConfluencePage must still accept -1.

The attachment id in ConfluenceFileCrawler is built from the file name alone. I will add the attachment's pageId and URL-encode the name, so names with spaces produce valid URIs. If building the id fails, that attachment is logged and skipped. The existing attachment test has to expect the page segment in the id. A new test should put "release notes.txt" on two pages and check that two separate ids with "+" for the space appear, the one on page 102 holding its own content.